The Brazil address parser reads JSON through a parser and token type with single-letter names and methods called a(), b(), c(), d() and f(). A reader cannot tell which call advances, which skips a value, which reads the field name and which reads the text. The sibling parsers for prefixes, address details and log results have the same problem. I want this parser written against the standard Jackson streaming API, JsonParser and JsonToken, so that it is readable and maintainable. Its parsing behaviour must not change: null handling, skipping unknown fields and null results for non-objects.

Today BrAddressParser takes a parser of type f and compares tokens against constants on i. The loop in parse(f) checks that the current token is START_OBJECT. If it is not, it calls b() and returns null. Otherwise it keeps calling a() until END_OBJECT, takes the field name from d(), calls a() again to step onto the value, hands off to parseField, and calls b() afterwards. In parseField, each of the six names (area, fullStreet, city, prefix, street, state) checks c() against VALUE_NULL and reads f() when it is not null. parse(String) gets its parser from a_2.a.a(content) and calls a() once before delegating.

From how they are used, the mapping is clear. c() is the current token, a() advances to the next token, b() skips the children of the current value, d() is the current field name, and f() is the value's text. Those are getCurrentToken, nextToken, skipChildren, getCurrentName and getText on Jackson's JsonParser, and i is JsonToken. The structure and control flow stay exactly as they are. Only the type, constant and method names change, plus the imports. That keeps the null-versus-string behaviour, the ignored return value from parseField (so unknown fields drop silently), and the trailing skip after each field. One alternative is a small wrapper that exposes readable names over the existing f. That would add a layer and leave the odd types in place. Another is to keep the names and add comments, which still leaves every call site unreadable. Using the Jackson types directly matches what the sibling parsers need too, so I am doing it everywhere at once.

A few edge cases need checking against the new calls. For a scalar value, skipChildren does nothing. For a nested object or array under an unknown field, it moves past the matching close, which is what keeps the loop aligned. For empty content, the single nextToken in parse(String) yields no token. That is not START_OBJECT, so skipChildren runs harmlessly and the result is null, matching the doc comment. A JSON null for any of the six fields must still give a null field, not the text "null". The guard on VALUE_NULL handles that, because getText would otherwise return that literal.

The same rewrite applies to BrPrefixesResponseParser, BrAddressDetailsParser and LogResultParser, which share the loop shape. The prefixes parser also iterates an array and drops null entries. The other parsers not covered here probably need the same treatment. The factory a_2.a.a must now hand back something assignable to JsonParser. I still need to look at its declared return type, and at any caller that passes an f directly into parse or parseField, since those signatures change.

Tests should drive parse(String) with an object holding all six fields and check each one. They should also cover an object where some fields are JSON null and confirm those stay null. Another case is an unknown field whose value is a nested object or array, followed by a known field, to show the skip keeps alignment. Finally, a top-level array or scalar, and empty content, should both return null.